ActivesActivity inflates its app-description popup and its payment-countdown dialog from hard-coded integer layout IDs. Those numbers are unreadable, and they can silently point to the wrong layout whenever resource IDs shift. The screens should refer to their layouts by name so they always load the right ones.

Right now showDescPopup passes the literal 2131427494 to LayoutInflater.inflate. Both countdown dialog builders pass 2131427395, the one that reads isVip once and the later one that also checks dialog == null. A literal like this only matches a layout as long as the generated R values stay the same. Adding or removing any layout can renumber them, and then the code either inflates some other view or crashes when findViewById(R.id.count_down_tv) comes back null. The fix is to use R.layout.manmeng_popup_app_desc and R.layout.dialog_pay_countdown, the names these integers stand for. The rest of the file already uses R.id references, so this matches it, and the behaviour stays the same as long as the mapping is right.

CVipActivity inflates the same two layouts with the same literals, so it gets the same replacement. Other places probably use these raw numbers too and still need a search. A test should inflate each screen's popup and dialog and check that the expected child views, such as count_down_tv, are present.